In the shenzhen activity's onCreate, two local variables have names that say nothing about their role: button3 for the button that closes the screen, and relative5 for the main layout whose background is set to black. They should get descriptive names so the setup code is easier to read and maintain. Behaviour must not change.

In onCreate, the Button found by R.id.xtreme is held in button3. Its click listener only calls finish(), so it is in effect the exit control. The RelativeLayout found by R.id.mainLL is held in relative5 and is used only to set a black background. Numbered names like these force a reader to look up the view to know what it does. I'll rename them to exitButton and mainLayout, which match what each one does and the layout id. I'm leaving the resource ids and the oddly named classes and keys alone. Renaming those would reach into layout XML, shared preferences and other classes, which is a much larger and riskier step than renaming locals.

Both variables are final locals. I'll confirm that nothing else in onCreate still refers to the old names, including any inner classes that capture them. That check and a clean compile cover the risk, because the rename does not change any view lookup or listener. A test only needs to show that pressing the xtreme button still finishes the activity and that the main layout still has a black background.